Every logout in the app runs through names that say something else. The method that builds and sends the logout request is called `onInit`, which reads like a setup hook. The logout reply is tagged `RequestCodes.CANCEL_TAG`. The method that every screen overrides to handle any SOAP reply is called `logSoapResult`, which suggests it only logs. Anyone reading a screen's logout path, or adding a new screen, gets misled. I'd like these names to say what they do: send the logout request, mark the logout reply, and handle a SOAP result. Behaviour must not change.

Each of these screens overrides `onInit` to build a mode-specific logout XML, calls `showLoadingView`, and sends the request tagged `RequestCodes.CANCEL_TAG`. This covers `W_Transaction_Fund_Redeem_Result`, `W_Transaction_Fund_ImportantInfo`, `K_Account_Summary`, `K_Transaction_Bank` and `Nac_Withdrawa_Openning_Input`, among others. Option index 3 in the navigation handler calls `onInit`. The reply comes back through `logSoapResult`, which branches on the tag: it clears only the current mode's session fields, then leaves the screen. In some screens, `clearSoapTask` also shows a toast for that tag. None of this is initialisation or cancellation, and `logSoapResult` is really the main result callback.

I'm going to rename throughout: `onInit` becomes `sendLogout`, `CANCEL_TAG` becomes `LOGOUT_TAG`, and `logSoapResult` becomes `onSoapResult`. This has to happen in the base classes (`BaseActivity`, `WebPageActivity`), in `RequestCodes`, and in every subclass. I'll also update the comments that mention the old names, such as the note in `ImportantInfo` that the `"Tag"` literal must match the tag tested in the result callback.

I considered keeping `CANCEL_TAG` as an alias, or keeping the old method names and only adding comments. I'm rejecting both, because two names for one thing is the confusion I'm trying to remove.

The method renames are fairly safe. `@Override` makes any subclass I miss fail to compile.

The tag is the risky part. If any screen sends with one constant and compares against the other, the logout reply is silently ignored. The user would then stay logged in on that screen. I need to grep for every remaining `CANCEL_TAG` use. I also need to check whether anything compares against the constant's string value directly, or uses it for a genuine cancel that should keep its own name. The user-visible toast texts stay as they are.

A test should pin down three things. First, option index 3 issues a request tagged `LOGOUT_TAG`. Second, `onSoapResult` with a non-empty reply under that tag clears only the current mode's session fields. Third, an empty reply clears nothing.